The RSA verify path tests twice whether the known key pair's private key is an EMRSAPrivateKey and keeps a "return false" that can never run. Readers may think known non-device keys are rejected. Please simplify the branch so the code plainly matches its comment, without changing behaviour.

Right now the outer condition requires pk to be non-null and its private key to be an EMRSAPrivateKey, and the inner condition repeats that same instanceof test. Inside, the device path always returns, either false when nRef is non-zero or true otherwise. So the trailing "return false" is never reached. When pk is null, or its private key is some other type, control falls through to the software SHA1WithRSASignature verifier, which is what the comment above describes. The code works, but the doubled check and the dead return suggest a rejection path that does not exist.

I'll reduce the outer test to pk != null, leave the instanceof check on the inner block, and drop the unreachable return. A known pair with a non-device private key then falls through to software verification, as it already does today. A test should pin down three cases: a device-held key goes through the device call and returns its result, a known pair with an ordinary private key is verified in software, and an unknown public key (pk null) is also verified in software.